On the preview and cube capture screens, the soft-key menu entries carry labels that have nothing to do with what they do. "About" zooms out, "Settings" zooms in, "Report" moves the image (it toggles the aspect lock), "Info" opens the key help, "OK" goes on to the source screen, and "Select" finishes the current step. Users pick entries by their text, so they can't find zoom or the key help, and they avoid "Report" because it sounds like sending something. Each entry should be labelled for what it actually does, and the names in the code should read the same way.

AppController builds every shared Command once, with a translated label, a type and priority 0. The canvases then add and remove those instances as their mode changes. PreviewCanvas and CubeCanvas both swap between two sets of commands. When crop mode is aspect-locked or the overlay is shown with auto detect on, they show back, ok, settings, about, edit, close and info, plus report on devices without a keyboard. In the other state they show only select and info. PreviewCanvas's commandAction maps aboutCommand to zoomOut(), settingsCommand to zoomIn(), editCommand to toggleCropMode(), infoCommand to showHelp(), and okCommand to showing the source canvas. So the problem is not in the dispatch. The Command objects are simply being reused under labels chosen for other screens, and the menu ends up showing "About" next to an action that zooms out.

I could build fresh Command instances inside each canvas with the right labels. But the canvases compare commands by reference against AppController's static fields, and InputForm does too. Keeping the shared instances and renaming them, along with their text keys, keeps that model intact and touches the fewest places. So I'm renaming infoCommand to keysCommand, okCommand to translateCommand, aboutCommand to zoomOutCommand, settingsCommand to zoomInCommand, reportCommand to moveImageCommand, and selectCommand to doneCommand. Each now takes its label from CMD_KEYS, CMD_TRANSLATE, CMD_ZOOM_OUT, CMD_ZOOM_IN, CMD_MOVE_IMAGE or CMD_DONE. The Command types stay as they are: HELP for keys, OK for translate and done, SCREEN for the zoom pair and move image. That means the softkey placement on each device shouldn't shift, only the text.

Because these are public static fields, every reference has to move with them. PreviewCanvas and CubeCanvas need both their updateCommands add/remove sets and their commandAction branches updated, and the CubeCanvas doc comment mentions reportCommand by name. InputForm uses okCommand as the default command of its text field and checks for it in its listener, so it switches to translateCommand. That changes the label on the input form's default action too, and I need to check that "Translate" reads sensibly there. Before I treat the rename as safe, I'll grep for any other screen that used aboutCommand or settingsCommand for a real About or Settings screen. If one exists, that screen needs its own command rather than inheriting a zoom label. The new text keys also have to exist in TextKeys and in every language table, and that probably needs a check per locale.

A few behaviours have to carry over unchanged. The lite-edition branch in PreviewCanvas sits before the zoom checks, so lite users still get the limited-demo message for zoom. Move image is still added and removed only when Settings.hasKeyboard is false, because keypad devices reach it through key 5. The remove calls stay wrapped in a catch of Throwable, so removing a command that isn't currently present does no harm during mode switches.

The menu order should stay as it is: back, translate, zoom in, zoom out, edit, optional move image, close, keys. CubeCanvas also keeps returnCommand in that set. Only the names and labels change, so the order users already know carries over.

A test should drive each canvas through both states of updateCommands. In each state it should assert which commands are attached, and that moveImageCommand appears only without a keyboard. It should also fire each command at commandAction and check the right action runs: zoomInCommand calls zoomIn(), zoomOutCommand calls zoomOut(), keysCommand calls showHelp(), and translateCommand shows the source. Finally, it should confirm that every new text key resolves to a non-empty string, so no menu entry shows a raw key.